Restarting or stopping the Hysteria VPN service leaks resources. A service that never ran a tunnel leaves its message receiver registered after it is destroyed. A second start opens a new tun interface without closing the old one. Both should be cleaned up so repeated connects don't accumulate open descriptors or stale receivers.

In HysteriaService, onDestroy calls stopTunnel and then clears the notification state in e_2.b. The receiver that the service registers with MessageState is unregistered only along the stopTunnel path, and stopTunnel probably returns early when no tunnel ever ran. So a service that was started and destroyed before a tunnel came up keeps its receiver registered. I'll unregister it directly in onDestroy when it is non-null. I still need to check that stopTunnel also unregisters it and that MessageState.unregisterReceiver tolerates a second call, or else guard or null out the field. Separately, the tunnel setup assigns tunDescriptor from builder.establish() without touching the previous value, so a second start leaks the earlier tun.

Closing the old descriptor just before establish is simpler than routing a restart through a full stopTunnel, which would also take down the process and the receiver. If establish then returns null, the old tun is already closed and the exception goes to the catch in onStartCommand, which is acceptable. The other services get the same "replace, don't leak" treatment. A test should start twice and confirm that only one tun stays open, and should destroy a never-tunneled service and confirm that its receiver is gone.